The app reaches its dependency graph through several inconsistent entry points: `ServiceLocator2` accessors named `getAppComponent`, `getComponent`, `getComponent3`, `getRoot` and `get`, plus a separate `ServiceLocator`, with casts to `AppComponent3` or `AppComponent`. Callers should all fetch the main component one uniform way, typed as `AppComponent`, so lookups read the same everywhere and stay easier to maintain.

Right now `GenericFileEditControl` builds its `editDataRepository` by calling `ServiceLocator2.getAppComponent()`, casting the result to `AppComponent3`, and pulling `editDataRepositoryProvider`. Other classes do the same job through different accessors: `getComponent`, `getComponent3`, `getRoot`, `get`, `provideContext`, and even a separate `ServiceLocator` in `NavSettingsListener`. One fragment, `SelectAutofillServiceFragment`, imports both `AppComponent` and `AppComponent3`. I'm consolidating all of these onto one accessor, `DependencyProvider.main()`, and casting its result to `AppComponent`. The cast stays because the accessor probably returns a more general type.

The alternative the code hints at is keeping `ServiceLocator2` and picking one of its getters. But that leaves the duplicate names and the `AppComponent3` type in place, so a single new entry point is cleaner. Every caller has to move at once, including Java files, `BaseNotifier`, and comments that mention the old type. Otherwise leftover references to the old names won't compile. For `BaseNotifier`, `provideContext().context` becomes a plain `.context` read on the component. `SelectAutofillServiceFragment` keeps its null check on the component. A test should confirm that `editDataRepository` resolves to the same `DocumentBuffer` the component provides.